Playing a clip from the app is broken. This covers the upload screen's play button and the Cordova plugin that plays a downloaded or cached video. Both hand the external video player a bare file path, and the player, which is another app, cannot open it.

Playback should give the player something it can actually read, with read access granted, and it should still reuse the cached copy on a repeat play.

The capture screen also needs firmer behaviour:
- When the surface is re-created, it should get a fresh camera and release the old one.
- If the surface is lost mid-recording, it should stop and hand back the clip so far.
- The elapsed-time display should stop once the screen is destroyed.

Today both `VideoUploadActivity` and `CustomVideoPlayPlugin.videoplay` build the `ACTION_VIEW` intent with `Uri.parse(videoPath)`. That is a plain filesystem path with no scheme and no permission attached. The test only pins the broken behaviour. It asserts that the intent's data string equals the cached path, so it passes while a real player gets nothing it can open. I want both call sites to go through the app's `FileProvider`, under the authority of the package name plus ".fileprovider", and to add `FLAG_GRANT_READ_URI_PERMISSION`. The alternative the code hints at, a `file://` URI built from the same path, still leaves another app reading a private path. So a content URI is the route. The manifest's provider entry and its paths resource probably need a look, to make sure they cover the cache directory under the SD path.

Comparing strings no longer proves anything once the data is a content URI. I would rather have the test do what the player does. It should query the URI through the application's content resolver and read `OpenableColumns.SIZE`. A small `size(Uri)` helper can assert that the cursor has a first row, then compare the size against `SAMPLES.length`. That shows the URI really resolves to the downloaded bytes. The upload test gains a click on the play button and checks the next started activity the same way. For the cache replay, I compare the second intent's URI to the first one's. That keeps the "played from the cache" meaning without hardcoding the provider's URI format.

One trap is that `FileProvider` keeps its path strategy per authority in a static cache, `sCache`. Every test here roots storage in its own `TemporaryFolder`. So after the first test, the provider would keep resolving against a folder that no longer exists. I clear that static map through `ReflectionHelpers` in setup. It is reaching into a private field, but it is the only way to reset the provider between tests in one process.

On the capture screen, a second `surfaceChanged` should not leave the old camera open. The test grabs the `camera` field after the first surface setup, emits another surface change, and expects the first camera to report released. Losing the surface during a recording matters more. The test clicks record, fires `surfaceDestroyed` on every callback, and expects the activity to be finishing with a result whose `RESULTFLAG` is true. That way the partial clip is handed back rather than silently dropped. `VideoCaptureActivity` itself needs changes for this, and I still need to confirm how it stops the recorder and sets its result there.

The elapsed-time display is probably driven by a repeating main-looper post. If nothing cancels it, it keeps ticking after the screen dies. To test that, I need the `ActivityController` and not only the activity. So I split `openCapture` into an overload that accepts a controller, and the intent-based version delegates to it. The timer test builds its own intent with a "data" bundle carrying a userid. It starts recording, drives pause, stop and destroy, reads the `videotime` text, idles the main looper for three seconds, and expects the text to be unchanged.

Edge cases worth keeping in mind:
- The play button path when the file is missing should still take its existing no-file branch.
- A missing player is already caught as `ActivityNotFoundException` at both sites.
- The provider URI must stay stable between the first play and the cached replay, which the URI equality check pins down.